The SSE event-message client no longer builds now that several shared classes live in different packages. IPCamApplication, FlowInfoUtils and SignUtils have moved, and AppSetting now exposes the secret through a method rather than a property. The client needs to compile against the current layout so that event streaming and request signing keep working unchanged.

SSEClient still imports IPCamApplication from com.arcsoft.privarex, FlowInfoUtils from jd and SignUtils from ud. It also reads AppSetting.secret when it signs the JSON query. The project is being reshuffled between the closeli and privarex packages; the view model that uses this client is moving its imports the same way. After that move, these references no longer resolve. IPCamApplication now sits under com.arcsoft.closeli, FlowInfoUtils under common, and SignUtils under sign. The secret is probably reached through a plain getSecret() method now, and Kotlin's property syntax would not map onto that, so the call site has to change too.

I only want to repoint the imports and the accessor call. The signing logic stays the same: the region is still "china" for Pro and Stg and "abroad" otherwise, and the call still passes "turkey" and null. Adding type aliases or shims at the old packages would hide the move and leave stale names in the codebase. Any other callers of the old packages still need a look. The main check is that the module compiles. Beyond that, a test should confirm that a signed request still carries a "signature" field computed with the same arguments as before.